The clear-button edit text checks the platform version against bare numbers 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard. This would match the cleanup going on in the wifi and location helpers, and behavior should not change.

In ClearEditText's setup, when there is no end compound drawable, the code loads icon_del_small. It uses the two-argument getDrawable with a null theme when SDK_INT is at least 21, and the older one-argument overload otherwise. A second gate, at SDK_INT 23 and up, reads getCompoundDrawableTintList so the icon takes the view's compound tint. Both gates compare against bare integers, so a reader has to remember which release each number means.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have the same values, so the branches and boundaries stay exactly as they are. I am not bumping the minimum SDK or switching to ContextCompat.getDrawable. That would be tidier, but it is a separate change, and I want this one to be a pure readability edit, in line with the JELLY_BEAN_MR1 and M replacements in the other helpers. No new tests are needed. The existing behavior on API 21 and on API 23 and above should still hold.